The WebView's JavaScript dialogs can leave pages stuck. If the alert dialog is dismissed with back or an outside tap, or if building any of the alert, confirm or prompt dialogs throws, the page's JS call never gets an answer and the page hangs. The app-cache quota handler also grows the quota from an unrelated page value instead of the space the page asks for. Every JS dialog should always resolve, and quota growth should follow the requested size.

Today onReachedMaxAppCacheSize grants activity.pageStage*2 no matter what spaceNeeded says, then also calls super. That ties the quota to an unrelated value. I will grant spaceNeeded * 2 instead, so the growth tracks the actual request. I will also drop the super call: the quota is already settled through quotaUpdater, and I don't want the base class answering the same updater a second time. I should still check what the base implementation does with the updater to confirm that dropping super is right.

The larger problem is the JsResult handling. In onJsAlert the SweetAlertDialog only settles result through SweetAlertConfirmListener. A cancel dismissal leaves it pending. I will keep the dialog in a variable and attach a cancel listener, JsDialogCancelListener, that settles the result. That class still has to be written or checked, probably alongside SweetAlertConfirmListener. In each catch block of the three dialog handlers the exception is only logged, yet true is returned, so WebView waits forever. The catch blocks will settle the result. For the alert, confirm is the natural answer. For confirm and prompt I'll use cancel, matching "user declined." Tests should check four things: cancelling the alert unblocks the JS call, a thrown exception in each handler still resolves the result, the prompt catch path yields null or false on the page side, and the quota passed to updateQuota equals twice spaceNeeded.